The string-value helper used by the product mappers and their tests is named T3_2, with methods `a` and `c`. These names say nothing about what they do, so the mapping code is hard to read and review. The helper and its call sites should read as string value construction and nullable extraction.

Today the mappers pull string properties through `T3_2.c(...)`, usually followed by `.orEmpty()` or `?: ""`. The tests build string property values with `T3_2.a("...")`. In this test, `a` wraps the item key and thumbnail URL on a KitItem. The class is being renamed to StringValues, with `a` becoming `of` and `c` becoming `valueOfNullable`. That matches how Int32Values and Decimals already read beside it in the same imports, and Decimals.valueOfNullable is already used for amounts. The data flow stays the same; only the names change.

In this test I swap the import and the two `setPropertyValue` calls to `StringValues.of`. Other uses go with it: ProductMapper, ProductItemMapper and ProductItemMapperTest, plus probably more call sites that still need a grep for leftover `T3_2` references. If any were missed the build would fail. The existing assertions, such as the mapped thumbnail URL built from the base URL and "/images/lamp.png", already pin the behaviour. They should pass unchanged, which confirms the renamed helpers behave the same.